When a request made from the topic edit screen fails, the user sees an error toast, but the loading indicator keeps spinning and the screen looks stuck. A failed request should end the loading state just as a delivered result does. Other presenters with the same flaw should be fixed the same way.

In TopicEditPresenter, addTopic opens loading in onStart. It closes loading only after the BaseResponse reaches the view. The _onError of its subscriber calls only ToastUitl.showShort(message), and so does the second request further down the file. The view never gets stopLoading on those paths, so after a network or server failure the spinner stays up for good. The fix is to call mView.stopLoading() in each _onError, after the toast. I am not moving this into a shared place such as RxSubscriber. That class is built with a context and a flag and does not probably know about the view, and every presenter already owns its error handling. I also update the comment on addTopic so it says loading closes after an error's toast.

The same gap exists in the login, note, college list, course score, announce and course exam presenters, and those get the same one-line addition. Their comments that say "only toasts" or "stopLoading is called from _onNext alone" also need correcting. A test should force each request to fail and check that the toast fires and then stopLoading is called exactly once. The success path should stay as it is.